In the audio capture loop, the local that sizes each Opus-encoded frame is named as if it were a loopback buffer. That misleads anyone reading or tuning the encoder path. It should be named for what it really holds, the encoded byte count per 20 ms frame, with no change in behaviour.

The run loop computes a local from `this.audioBps * 20 / 1000 / 8`, which the comment above it describes as encoded bytes per 20 ms frame (16000 bps gives 40). It then uses that value twice: to allocate `opusbuffer` and as the maximum output length passed to `OpusAudio.opusEncode` before the buffer goes onto `outputQueue`. The name `LOOPBACK_BUFFER_SIZE` implies a link to loopback playback, but nothing in these uses treats it that way. A reader could reasonably worry that changing it affects loopback. I am giving it a name that matches the comment and its real role.

This is a rename only, so the arithmetic, the allocation and the encode call keep the same values. Both uses sit in the same method, and I need to update both so nothing still refers to the old name. I am not moving it to a class constant, because it depends on the instance field `audioBps`. Behaviour does not change, so no new test is needed beyond checking that it compiles. The encoded frame length at 16000 bps stays 40 bytes.